The report screen's summary row gives wrong figures. Averages come out too low whenever some rows have a blank or "null" value in the averaged column, because those rows still count toward the divisor. Sums and averages of money or decimal columns can also be off by a cent or more once totals get large, because they lose precision. Individual cells shown as "0.00" or "$0.00" can suffer the same rounding. The totals and averages should match what a user gets by adding up the visible values by hand: full precision, averaging only the rows that have a value.

Today the report keeps one accumulator per column in a float array, sum_fields, sized by fieldDefs.getColumncount(). As rows are read, "count" columns increment it, and "sum" and "avg" columns add Double.valueOf of the cell, but only when the cell is neither empty nor the string "null". The compound += quietly narrows each double back to float, so every step is rounded to single precision. At the end, a "sum" column in the "0.00" or "0.0" format is formatted from Float.valueOf(sum_fields[k]). An "avg" column is first divided by list.size() when list is non-empty, then formatted the same way.

That divisor is the real bug. list.size() counts every row, including rows that were skipped during accumulation because their value was blank or "null". So a column where half the rows lack a value shows an average roughly half of what it should be. The precision problem is separate and quieter. A float has about seven significant digits, so a currency total in the hundreds of thousands already can't hold its cents reliably. Each narrowing add also lets error pile up. The per-cell display for the "0.00" and "$0.00" formats parses with Float.valueOf, which can print a neighbouring cent for some inputs.

For the divisor, I want a count of contributing values per column, taken at exactly the point where a value is added. A parallel int array, avg_counts, sized like sum_fields and incremented inside the same non-empty, non-"null" branch, keeps the two in step by construction. Recounting from list afterwards would mean repeating the emptiness test in a second place, which could drift. Reusing the "count" summary's accumulator doesn't work either, because that belongs to a different summary type on a different column. I'll increment avg_counts for "sum" columns too, since they share the branch. It is harmless and only read for "avg".

For precision, I'll switch sum_fields to double rather than rounding at display time. Rounding later can't recover what the float already lost. Once the array is double, Float.valueOf(sum_fields[k]) would narrow again, so the "sum" and "avg" formatting should pass the double straight to String.format with "%.02f" and "%.01f". The "count" path casts to int, and the "0" format branches cast with (int), so they keep working with a double. The currency branch already hands sum_fields[k] to NumberFormat, which accepts a double. The per-cell "0.00" and "$0.00" displays should parse with Double.valueOf so that cells and totals agree.

Edge cases: if every cell in an "avg" column is empty or "null", avg_counts[k] stays 0. The guard avg_counts[k] > 0 then skips the division and the total shows 0 instead of NaN. That replaces the old !list.isEmpty() guard, which had no way to notice a column with rows but no values. The initialising loop that zeroes sum_fields still works for a double array, and Java zero-fills the new int array anyway. Whether any other code reads sum_fields as a float still needs a look, though the array is probably only used within this method.

A test should build a report with an "avg" column where some rows are blank or "null". It should check that the average equals the mean of the present values only, and that an all-empty column shows zero. A second case should sum enough decimal values to exceed float precision and check that the "0.00" and "$0.00" totals print the exact cents. A third should check that individual "0.00" and "$0.00" cells print their parsed values unchanged.